In VoiceRoomHandler, the local holding the user's mic seat is called `index1`, right beside `index`, which holds the selected timer index. The two are easy to confuse. Give the mic seat variable a name that says what it holds, with no change in behaviour.

In the handler, `index` comes from `RoomConfig.Companion.getInstance().getSelectedIndex()` and is the selected timer value, which the nearby comment says is shown as minutes. Inside the `index > 0` branch, a second local, `index1`, holds `roomManager.getRoomManager().getMyMicIndex()`. The guard then checks that `roomInfoEntity` is non-null, that this value is not -1, and that the user is not blocked. The name `index1` hides that it is a mic seat position with -1 meaning "not on a mic". It also invites mixing it up with `index` in the dialog code that follows.

I'll rename it to `myMicIndex`, after the getter it comes from, and update its one use in the condition. The -1 check, the null and blocked checks, and `index` itself stay exactly as they are. Because it is a local-only rename, nothing outside this method needs to change, and existing behaviour tests are enough; no new test is needed.